The Alfa02 tests get the location manager's shadow in several places by writing out the same cast-and-shadowOf expression each time. In the GPS-follow test the expression appears once per simulated fix. This makes the test harder to read and easy to get wrong when more fixes are added. I want that test to fetch the shadow location manager once and reuse it for every simulated fix. I also want the redundant cast dropped where the typed getSystemService already returns a LocationManager. What each test checks must not change.

In the GPS-following test I currently build a Location fix at latitude 47, longitude 3, and push it with shadowOf((LocationManager) app.getSystemService(LocationManager.class)).simulateLocation(fix). After idling the main looper I assert the camera target and the Text1 value. I then change the bearing, latitude and elapsed realtime and push the fix again with the same long expression. The clustering test uses the same form to call setProviderEnabled(GPS_PROVIDER, false). The cast is unneeded, because getSystemService(Class) is already typed and returns LocationManager. The repeated lookup adds noise around the asserts that matter.

My plan is to hold a ShadowLocationManager named gps in the GPS test, obtained once just before the first fix is built, and call gps.simulateLocation(fix) for both updates. This needs the ShadowLocationManager import. The system service should be the same instance across the test, so a single shadow should be equivalent to looking it up again each time. I should confirm that the activity isn't recreated in a way that would replace the manager. In the clustering test there is only one call, so a local variable adds nothing. There I only drop the cast and call shadowOf(app.getSystemService(LocationManager.class)) directly. I still need to check that this resolves to the LocationManager overload of shadowOf without the cast.

No behaviour should change. The asserts stay as they are: the camera target of (47, 3), "18.0" in Text1, a bearing of 90, "120.0" in Altm1, the "PLZ TURN ON GPG" dialog title and the cluster checks. Those asserts remain what the tests pin down. If they pass unchanged, that confirms the shadow refactor is transparent.